The shared app-level intent/bundle key constants have been renamed to capitalized names, and the state and cache helpers now expose explicit getter and setter functions instead of properties. The bind-company screen still uses the old lowercase key names and property-style access, so it no longer builds. It needs to compile against the new names and accessors while keeping its current behaviour: the same extras are passed, and the same app-state decisions are made before navigating.

Right now the bind-company activity imports `bindCompanyInfoKey`, `bindCompanyKey`, `bundleKey` and `echoInformationDataKey` from the app package. When the bind call succeeds, it assigns the server's state with `AppStateUtil.globalAppState = appState` before deciding where to go next. When no company is bound, it reads `AppStateUtil.localAppState` to choose between completing personal info and saving user info directly. Those lowercase keys are now capitalized constants, and the app-state helper has `setGlobalAppState` and `getLocalAppState` functions, so all of these references break. `saveInfoKey` keeps its old name and stays as it is.

I could rename every use of the keys in the file body, but importing each capitalized constant under its old lowercase name with an `as` alias means only the import block changes. The body stays as it is, and the other screens being updated (company list, info, start-answer, the home fragment helper) use the same alias pattern, so they stay consistent. The two state accesses have to become explicit calls, and the order must hold: the global state has to be set before the following build and navigation logic runs. I should check that the renamed constants still carry the same string values. Otherwise extras written here would no longer be found by the activities that read them. A test should cover both branches. With a company bound, after success the global state equals the server response. Without one, `showPersonalInforCompleteWindow` from the local state still picks the personal-info path.